The feature layout tests carry a check that the plain, non-binding layouts (city picker rows, hot-city rows, address picker item, search flag item) contain the views their adapters look up. These checks only repeat layout details. They break whenever a layout is reworked and say nothing about behaviour. The test should keep covering only the binding layouts and what they display.

FeatureLayoutsTest has two kinds of checks. One kind inflates the address-picker and keyword-search binding layouts, binds data and asserts what they show, such as tvDelete going GONE. The other kind, plainLayoutsHoldTheViewsTheirAdaptersLookUp, inflates plain layouts and asserts that certain ids exist: tv_city, tv_re_locate, recycler_hot_city, tv_hot_city and iv_selected_tag. It also asserts that recycler_search_flag_item is a TextView. Those assertions just restate the XML. They fail whenever a layout is restructured, and they can't tell us whether an adapter actually works. That is why I'm removing the whole test rather than trimming its map.

The class comment currently promises that the plain layouts hold the views their adapters look up. I'll cut that clause so it describes only the binding layouts. The search-flag container lookup on recycler_search_flag stays, because it sits inside the binding test. The same cleanup is happening in the support and video layout tests, so the suites stay consistent. Once the test is gone, some imports here (TextView, perhaps R) may become unused, and I still need to check whether they're still referenced before dropping them.